After the main screen is recreated (for example on rotation), the church and wisdom tabs do not pick up the list fragments the system restores. New fragments get stacked over the old ones. Switching back to the churches tab should show the loaded list on a single fragment.

Today `onCreate` starts with `fragChurces` and `fragWisdoms` null. The fragment manager, though, has already restored the two list fragments from the saved state. Adding the first tab triggers `onTabSelected`, which sees a null field and adds a fresh `ChurchListFragment` to `android.R.id.content`. The restored one stays behind it, and the same happens for wisdoms later. The fragments are added without tags, so they cannot be found again. I will tag them "churches" and "wisdoms" when adding them, and look them up by tag in `onCreate` before the tabs are built. The existing null checks then attach the restored instances instead of creating new ones. The loader's later `setItemList` calls already handle a non-null fragment, so restored fragments get the list too.

The test belongs in the existing recreation test in `MainActivityTest`. It should count the non-null fragments in the support fragment manager and expect exactly 2. It should then select tab 0, settle, and check that `fragChurces` shows "Newer | second church" then "Older | first church". That proves the reused churches fragment was given its list and is the one on screen.